InstallTask types its progress callback with the unclear names dh and cg, which tell a reader nothing. The rest of the app is moving to standard Kotlin function types, and InstallTask should accept the same one-argument callback that MainActivity passes it.

InstallTask is a Runnable that copies bundled data and OBB files, and then the APK, on a worker thread. It reports percentages through a progressCallback typed dh<Integer, cg>. In MainActivity the matching lambda is becoming a Function1<Integer, Unit> that overrides invoke and returns Unit.INSTANCE. DialogBuilder, SettingsClickListener and PermissionDialogListener are moving to Function1 too. If InstallTask keeps dh, its constructor no longer accepts what MainActivity hands it. I could wrap the callback in an adapter, but that would keep the unclear type alive for no reason.

So I switch the field and the constructor parameter to Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. Inside run(), every place that calls the old callback method probably has to become invoke. I still need to check that part of the file. A test should confirm that the progress values the copy reports still reach the callback in order, and that MainActivity's ProgressUpdate compiles against the new constructor.